Several test classes each carry their own private copy of the "build a row's context menu and tap the item with this title" routine: the history, bookmarks and downloads list tests, plus a similar loop in the page menu test. The copies have drifted. The downloads one never idles the main looper, and none of the list versions fails when the title is missing, so a renamed menu string lets a test pass without doing anything. I want one shared way to pick a context-menu item that behaves the same everywhere and fails loudly when no item matches.

Right now HistoryTest has a private pick(position, title). It builds a ContextMenuBuilder on the history activity, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, loops over every item, performs any item whose title equals the string, and then idles the main looper. BookmarksTest has the same code. DownloadsTest has a variant that skips the idle. PageMenuTest already returns after the first match and throws an AssertionError when nothing matches. The list copies keep looping after a match and simply do nothing when nothing matches, which is the dangerous part: a typo or a changed resource would silently turn an assertion into a no-op.

Browser already serves as the shared test helper class, with lookups like requested, current and all, so I'll put two pick overloads there. The first takes a ContextMenuBuilder and a title string, performs the first matching item, idles the main looper and returns, or throws "no menu item …". The second takes an Activity, a ListView, a position and a string resource id, builds the menu through onCreateContextMenu, and delegates to the first. PageMenuTest keeps its own menu but calls the first overload. Keeping the helper generic over Activity avoids a per-screen subclass. History, bookmarks and downloads all override onCreateContextMenu, so the same call works for each.

Now that DownloadsTest idles the looper after a pick, I should check that its delete-with-file flow still waits properly through waitFor. Afterwards I'll prune the imports that are no longer used, such as AdapterView, ContextMenuBuilder, MenuItem and Button where they are unused. The existing tests then pin down the behaviour: the bookmark dialog is prefilled, deletes drop the row count, and a new tab opens.